The vector classes still use the old long expression type names, FloatExpression and MutableFloatExpression. The rest of the code base has moved to the shorter FloatExpr and MutableFloatExpr names. MutableVector3Impl should compile against the renamed types and keep its current behaviour, so the vector family stays consistent.

MutableVector3Impl keeps three components, each created with Expressions.newMutableFloat(0f). Its field types and the return types of getX, getY and getZ are still written as MutableFloatExpression and FloatExpression. The Vector3 interface and AbstractVector3 are changing their getters to return FloatExpr, and the new code (HistogramHolder, MutableVec4Source) already uses MutableFloatExpr. The @Override getters here therefore have to return FloatExpr, or they no longer match the abstract signatures. Probably Expressions.newMutableFloat now returns MutableFloatExpr, so the fields have to use that type too.

This is a rename only. The initial values and the final modifiers stay as they are, and no logic changes, so I am not adding adapters or aliases. ImmutableVector3 moves to Constant for its fields in the same sweep. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a MutableVector3Impl still equals an ImmutableVector3 holding the same component values, since AbstractVector3.equals compares by component across implementations.